The shared base class for view-binding fragments is hard to read and maintain. It extends a class with an unclear name, types its binding with an unclear type, overrides lifecycle hooks with one-letter names, and on view teardown sets a superclass field directly instead of letting the superclass run its own logic. It should read as an ordinary AndroidX fragment built on the standard view-binding type and the standard lifecycle callbacks, so subclasses and the related dialog and clock fragments line up with it.

Right now `ViewBindingFragment` extends `z_2`, stores its binding as `a2.a_2`, and overrides `N`, `P` and `W`. `N` checks the inflater with `f_2.w`, asks `createBinding` for a binding, and returns `current.a()`, or null if there is no binding. `P` sets `this.Y = true`, which the comment says marks the superclass call as done, and then clears the binding. `W` checks the view and calls `initViews` then `setupListeners`. Setting the flag by hand is the real problem: it satisfies the "super was called" check but skips whatever the superclass does on view destruction. Calling `super.onDestroyView()` runs that logic and then drops the binding. The dialog base already calls `super` in its teardown, so the two will match.

I am rewriting the class against `Fragment` and `ViewBinding`. The overrides become `onCreateView`, `onDestroyView` and `onViewCreated`, with the standard `Bundle` parameters, and the root view comes from `getRoot()`. Null checks move to `Intrinsics.checkNotNullParameter`. The null-binding path still returns no view, and `initViews` still runs before `setupListeners`, so listeners attach to views that are ready. Every subclass's `createBinding` has to return `ViewBinding`. The clock fragments and the dialog base are moving the same way, and the remaining subclasses probably need the same look. A test should check three things: the binding's root is the returned view, the binding is null after the view is destroyed, and the init runs before the listener setup.